The child-profile edit screen, and several related screens, hard-code raw numbers in two places. Click handlers are bound through long resource-id integers instead of named view ids, and network requests and their responses are matched with bare task codes such as 39, 35, 41 and 45. Generated ids can shift whenever resources change, which would silently bind clicks to the wrong views. The bare codes are easy to mistype or collide across screens. Please reference views and request types by name so the wiring stays correct as the project evolves.

Right now mainClick in UpdateChildrenInfoActivity is wired through an @OnClick annotation that lists fourteen literal integers. Those are generated resource ids: values that the build assigns and that can change whenever a layout or resource is added. The method itself switches on view ids, so it only works while those literals happen to match the current generated ones. The request helpers post with literal task codes: 39 for field updates, 35 for reloading the child's info, and 45 for submitting for review. onResponse then switches on result.getTaskType() with cases 39, 35, 41 and 45. Nothing ties a number to its meaning except the reader's memory, and the same numbers are repeated in EditChildStatusActivity and other screens.

I plan to replace every literal in the annotation with its R.id name: textView_more, face_img, tv_male, tv_birthday, tv_cityName, face_img_2, face_img_3, imageView_back, tv_name, btn_code_clear, tv_parentMobile, tv_status, tv_origin and tv_idCode. I have to keep each one matched to the number it replaces, in order. Otherwise a click lands on the wrong branch of mainClick or is never delivered. The ids that ActivationPhoneCodeActivity also uses, imageView_back and btn_code_clear, should map the same way there. For the task codes I'll use named int constants in the constant package next to UrlConst, with names that mirror the URL constants they go with: UPDATE_LUCKYCHILDINFO, GET_LUCKYCHILDINFO, UPDATE_PICTURE and UPDATE_CHECK.

One alternative is a Java enum for the task types. But the post method and Result.getTaskType() work with ints, and switch case labels need compile-time constants. So static final ints fit without touching the network layer. Another option is local constants inside each activity. That would spread the same numbers across files again and would not guard against two screens choosing the same code. One shared place keeps them unique and readable.

Several edge cases matter here. The constant values have to stay the same as today's numbers: 39, 35, 41, 45, and in the picture screen 43, 48 and 49. Other screens that I don't convert in the same pass may still post with literals, and their responses have to keep routing the same way. The case for 41 (picture update) appears in this activity's switch even though none of this file's request helpers post it, so I keep that case and only rename it. R.id values are usable in annotations and case labels only because they are final in the app module, so that should keep compiling. Every converted file also needs the new import.

Other places need the same cleanup. EditChildStatusActivity, the picture-editing screen (including the separate delete codes for each of the three picture slots) and ActivationPhoneCodeActivity, with its activation-code and activate-user calls, use the same kind of literals. EditChildStatusActivity also builds default-picture URIs from a raw drawable id, which should use R.drawable.ic_edit_child_pic_default. A test should confirm that tapping each bound view reaches the intended branch of mainClick. It should also check that a response carrying each task type goes to the matching case, so that the field update and the picture update trigger a reload and submitting for review reloads and closes the screen.